Each time the app starts, the content language goes back to Burmese ("my"), even if the user chose another language before. The saved choice should survive a restart. Burmese should only be the first-run default, applied when no language has been set yet.

Application onCreate currently calls updateCurrentContentLanguage("my") on both LanguageUtils and SettingsUtils every time the process starts. Whatever language the user picked in a previous session is overwritten before any screen opens. The fix is to write the default only when nothing is stored yet. LanguageUtils already has isSetLanguage(), so I check that and seed both utilities only when it returns false. I don't want to drop the default altogether, because a fresh install still needs a starting language. I also don't want to seed each utility separately, because the two could then disagree. One open question is whether isSetLanguage really means "stored" and not "equals some value". I should read it before relying on it. I should also check that whatever path sets the language writes to both stores. Otherwise SettingsUtils could be left out of sync.

Placement matters. The check still runs after initializeGa and before pref is created, so I leave the existing ordering comments as they are. A test should pin down two things. On a clean install, both utilities report "my" after startup. If another language was set and the app is then restarted, that language is kept in both.